In the Retrofit `Api` interface, several endpoint methods have Kotlin parameter names that do not match the field or query they send. `addShip` takes `shipName` but sends `shipId`. `deleteShip` and `setDefaultShip` take `groupId` but send `scsId`. The feedback list sends `startTime`/`endTime` from parameters called `searchTimeType`/`searchStateType`. Other methods have similar mismatches. Callers who read the signature or use named arguments can pass the wrong value without noticing. Each parameter should be named after what it actually carries, and the request behaviour must stay exactly as it is.

The interface declares endpoints with `@Field` and `@Query` annotations. The annotation strings decide what goes on the wire, and the Kotlin parameter names are only for callers. In a number of methods those names look copy-pasted from a neighbouring method:
- `addShip` and `addShipList` both call their argument `shipName`, but one sends `shipId` and the other sends `cbsbh`.
- `shareShip` takes `friendId` for `friendShipList`.
- `BusyIndex` takes `portId` for `wsId`.
- `dangerousNumList` and `goodsTypeList` both use `name`.
- `evaluateTJTR` calls its `id` field `shipId`.
- The two clock-record methods call their `shipName` field `shipId`.

Nothing is broken at runtime. Misleading names are still a real hazard: someone passes a ship name where an id is expected, or swaps the start and end times on the feedback query because they are labelled as "type" values.

I'll rename only the Kotlin parameters so each one reflects its annotation value. I'll keep the annotation strings, endpoint paths, types, nullability and parameter order unchanged. Changing the annotation strings would actually change the server contract, and that isn't wanted.

Where the field name is an opaque abbreviation, I'll pick a readable but honest name:
- `cbsbh` becomes `shipCode`, since the method searches ships by that value.
- `wsId` becomes `stationId`, matching the `resWorkStation` endpoint.
- The `id` in `evaluateTJTR` becomes `tjId`, since the method is about 同检 records.

Where the field name is already clear (`scsId`, `num`, `classCode`, `startTime`, `endTime`, `shipName`, `friendShipList`), I'll reuse it directly.

Positional callers are unaffected because order and types don't change. Callers using named arguments will stop compiling. Kotlin call sites using the old names (for example `shipName =` in `addShip`, or `groupId =` in `deleteShip`/`setDefaultShip`) still need a look, and I'll update any I find. If a call site passes a ship name into `addShip` positionally, that is a pre-existing bug worth checking separately. The rename only makes it visible.

For verification, the key thing to confirm is that the generated requests are unchanged. A MockWebServer-style test on a few of these methods can assert the form body or query string, for example `scsId=` for `deleteShip` and `startTime=`/`endTime=` on the feedback list. Beyond that, a successful compile across the project confirms the named-argument call sites are consistent.